DropDownHolder is harder to read than it needs to be. It spells out the fully qualified android.widget.AdapterView in its spinner listener, and it stores values in throwaway locals (o, s) only to assign them on the next line. Please tidy this up for readability. Behaviour must stay exactly the same: same selection callback order, same price text.

Today the spinner's onItemSelectedListener is an anonymous object typed as android.widget.AdapterView.OnItemSelectedListener. The onItemSelected and onNothingSelected parameters repeat that full package path. In onItemSelected, the item from adapter.getItem(position) goes into a local o and then into selectedOption. The price branch formats into a local s and then sets tvAmount.text. None of these intermediates is used again, so they only add noise. I'll switch to the short AdapterView name, which needs an import of android.widget.AdapterView at the top of the file if one isn't already there, and assign the expressions directly.

The one ordering constraint is the comment saying onDropDownSelectedListener must run after selectedOption is assigned. Inlining keeps that order. The format string, Locale.US and arguments stay the same, so a value like 3.5f with "EUR" still gives "3.50 EUR". There is no behavioural change to test. An existing or simple test would check that the callback sees the newly selected option and that the amount text is formatted with a dot separator.